When an SSN field gets its value set while it is not focused, for example filled in programmatically, the digits show in plain text instead of masked. The mask should follow the field's empty or non-empty state, so that an SSN is never shown unmasked by accident.

Both rememberSsnPwMaskTransform and rememberSsnTransform build their VisualTransformation inside remember. The branch they pick depends on whether the value is empty: an unfocused empty field gets VisualTransformation.None so the label can sit in it. The remember keys are only focus, isSsnRevealed and, in one of them, ssnExtra. If the field starts empty and unfocused and a value then arrives without a focus change, the cached None is kept and the digits render as typed. That is the cause.

I could drop remember altogether, but the transform objects are cheap to keep and needless rebuilds are best avoided. Keying on the whole text.value would rebuild on every keystroke. Adding text.value == "" as a key only recomputes when emptiness flips, and that is the only value-related input the when branches read. A test should set an empty InputState on an unfocused CdiSsnField with ssnExtra, then call updateValue("1234") and assert that no node with the text "1234" exists.